When the video play screen is covered by another fragment on the back stack and the user then returns to it, playback breaks. The player belongs to the fragment, but the view it plays in is torn down and rebuilt. The returning screen should get a working player attached to its new view, and the old player's resources should be freed when the view goes away.

Today VideoPlayFragment releases its ExoPlayer in onDestroy and nulls the field there. A replace with addToBackStack destroys only the view, not the fragment. So the player outlives the view it was bound to, and it is never freed while the fragment sits on the back stack. When the view is recreated, I expect the existing instance is probably reused or only partly rebound, which leaves playback out of step with the new playerView. Since each new view builds its own player, the right lifecycle point is onDestroyView. Release the player there and null the field, so nothing later can reach a released instance.

In VideoTabTest I want to pin this down. After the replace, the first player should report isReleased. After popBackStack, play.player should be a different instance, and it should still be the one set on binding.playerView.